The test for an unreachable EM checks the CORBA client by itself, by setting the name-service host and port as static fields and calling the client directly. It never checks what a real user sees after starting the server in remote mode with name-service options on the command line and calling the login endpoint over HTTP. The test should cover that full path: start from the program's arguments, make the login call, and expect a 500 whose body names the failed UsersManager lookup and the host:port that was tried.

The current test takes a free port, saves RunEnvironment.nsHost and nsPort, and overwrites them with localhost and that port. It then builds a CorbaClient, asserts that ctmLogin throws an ApiException with INTERNAL_SERVER_ERROR and the "Failed to reach the EM: cannot resolve UsersManager..." message, and restores the fields in a finally block. This only proves the client reads those statics. It skips the command-line parsing of -mode, -ns_host and -ns_port, how the server picks CORBA mode at startup, and how the exception becomes an HTTP response. Setting mutable global state inside a test is also fragile when other tests share the same JVM.

I plan to drive the real program through ServerProcess, which the project already has, with "-mode remote -ns_host localhost -ns_port <freePort>". Then I POST JSON credentials to /session/login and check the reply. Using try-with-resources shuts the process down, so the manual destroy and field restoration go away, and so do the imports for RunEnvironment, ApiException, HttpStatus and assertThrows. I assert code 500 and that the body contains the lookup message with the port. I use contains instead of startsWith because the body wraps the message in some error envelope. Both assertions pass login.body as the failure message so a failing run shows what came back.

One edge case is that the free port could be taken by something else between closing the probe socket and the server trying it. That race already exists today. The class comment should say the test covers CORBA mode from program start. Whether ServerProcess accepts a null third argument here, probably headers or a token, still needs a look.